The deserializers read JSON fields through a helper class whose name, JsonFieldCodecs, no longer fits what it does. It only reads fields. The helper is being renamed, and every deserializer, including the video call status query response one, has to call it by its new name. Otherwise the project stops compiling, and the codebase ends up using two names for the same helper.

Today VideoCallStatusQueryResponseDeserializer casts an object source to an ObjectNode and reads messageThreadId and state with JsonFieldCodecs.readString. It reads messageSeqNo and secondsElapsedSinceCreation with JsonFieldCodecs.readBoxedLong, so either of those can be null. It then calls the VideoCallStatusQueryResponse constructor positionally. Once the helper class is renamed, every one of those call sites has to follow, here and in the sibling deserializers such as VideoCallTextChatReceivedDeserializer, ApiConnectionInfoDeserializer and MessageThreadInfoDecoder.

I'm making this a pure rename rather than keeping the old class as a forwarding alias. An alias would leave both names in use, and that split is the very thing this work is meant to end. Behaviour must stay identical: the same readers for the same fields, the same keys, and the same argument order, which matters because neighbours of the same type could swap without any compile error. I still need to search the whole project for any leftover JsonFieldCodecs references. A test should confirm that a response with null or missing messageSeqNo and secondsElapsedSinceCreation still decodes to null, and that all four values land in the correct positions.